On the factory research tab, if a game-info refresh finishes after the user has left the screen (paused or switched tabs), the pull-to-refresh spinner never stops and keeps spinning when they come back. Late results may still be ignored, but the swipe-refresh indicator should always end.

Right now onGameInfoCompleted does everything inside an `isAdded && isResumed` check. There it sets loadFailed, dismisses dialogs, calls displayResearch, and probably clears the refresh state too. When the callback arrives while the fragment is not resumed, the whole result is dropped. That includes stopping srlRefresh, so the SwipeRefreshLayout is left with isRefreshing set to true. I don't want to handle the full result when not resumed, since the comment says late results are deliberately ignored and touching dialogs or rebuilding the list off-screen is what the guard exists to prevent. The fix is an else branch that only clears the spinner.

The callback may come from a background thread, so I post through lifecycleScope.launch. That should run on the main dispatcher. I use binding?.srlRefresh? because the view may already be destroyed and binding null. I also update the comment to match. A test should check that a completion arriving while paused leaves isRefreshing false after resume, and that it does not change loadFailed or the displayed research.